The score screen fragment is very hard to maintain. It calls the media player, lifecycle hooks, coroutine launchers, view lookup and context access through short cryptic names like a_2.b, s_2, J, K, Y and X, whose meaning is unclear. It also stores the score row with placeholder arguments and no real timestamp. I want the fragment written against the real AndroidX, ExoPlayer and kotlinx.coroutines APIs, with its imports matching where the binding and helper classes now live. Each stored score should record when it was saved. Other code also needs a way to ask whether the replay countdown has started. Behaviour should otherwise stay the same.

Right now ScoreFragment builds its ScoreLayoutBinding by looking up each view through a_2.b, keeping an `_id` so the error can name the first missing view. It holds the player as s_2 and drives it with m, b and d. It overrides J and K for teardown and gets a context and an activity through Y and X. It launches the score insert with b_2.f(d_2.d(viewmodel), null, 0, …, 3, null) and the exit block with o_2.c(fragment).i(…). None of these names tell a reader what happens. The flow is readable from the comments: release the player on J, cancel the timer if it exists, and null the binding on K. I want the names to carry that meaning.

The fix is to call the real APIs directly. The lookups become ViewFinder.findChildViewById. The player becomes ExoPlayer, with setMediaItem, prepare, play and release. J and K become onDestroy and onDestroyView, and Y and X become requireContext and requireActivity. Both coroutine launches go through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the ViewModel's viewModelScope and on the fragment's lifecycleScope. The trailing 3 in the old helper call looks like it requested the default context and start, so passing them explicitly should keep the behaviour. I will still check that the scopes match what d_2.d and o_2.c returned. The confetti colour list uses CollectionsKt.listOf, and the nav-args class reference uses Reflection.getOrCreateKotlinClass. I prefer these exact Java entry points over a Kotlin rewrite because the rest of the fragment stays Java, and other callers depend on its public fields.

The imports also have to follow the moved classes. ScoreLayoutBinding now lives in the databinding package, with the same constructor order and public fields the fragment uses. ProgressBarHelper moves to the ui package and ViewFinder to the views package. PlayFragment and GameFragment are being moved onto the same names, so all three should agree. The f5 and x4 ad classes still have unclear names. I leave them alone for now and only swap X and Y inside that code.

The ScoreModel call currently passes 0, the score, null, 5 and null. The new form is ScoreModel(0, score, new Date()), so the row is stamped when it is saved. That only compiles if ScoreModel and its Room entity now take a Date, probably with a type converter, so that needs a look.

I also expose getTimerEnabled, which returns whether `timer` is non-null. The timer only exists once loadAd has started the countdown, so this answers "has replay begun" without exposing the field's nullness to callers. Kotlin callers will read it as timerEnabled.

Edge cases stay as they are. onDestroy releases the player on every call and cancels the timer only when it is non-null. onDestroyView still nulls the binding, so anything touching it afterwards would fail, just as before. Both the failed-load and the shown-ad paths still end in finishGame, which cancels the timer and launches ScoreExitBlock. A test should pin down that:
- one insert is launched per view creation with a dated model;
- a score at or above highScore turns the circle green and plays the congratulations sound with set, prepare and play;
- onDestroy releases the player and is fine when loadAd never ran;
- timerEnabled is false before loadAd and true after.